The product detail view model test casts the cash-back and exchange-info values to specific bean classes before checking them for null. That ties the test to those class names and imports when all it checks is that the values arrived. The test should check only that they are non-null.

Right now the test calls `viewModel.getExchangeInfo(7)`, waits until the exchange info LiveData has a value, and then runs `assertNotNull` on `getCashBackBean().getValue()` and `getExchangeInfo().getValue()`. Each value is first cast to `CashBackBean` or `ExchangeInfoBean`. `assertNotNull` takes any object, so the casts check nothing. Their only effect is to make the test import both bean classes and depend on them. If those types are renamed, moved, or the LiveData becomes typed differently, the test breaks for reasons unrelated to what it verifies. Other classes are being moved from `Companion` calls to `instance`-style access, so this is probably part of a broader cleanup, and keeping the test loose is sensible.

I could update the imports to follow the beans instead. But keeping casts that assert nothing would just repeat this work later. So I'm dropping the casts and the two imports.

The test still needs to pin down these behaviours:
- the cash-back POST is sent with activityId 7;
- both LiveData values are populated after the call;
- `getHideLoading()` stays null.